The flipbook load callback uses unclear names such as y0.f for its activity and A0 for starting an activity. That makes the banner-to-flipbook flow hard to follow and maintain. It should use the standard FragmentActivity type and the plain startActivity call, with no change in behaviour.

FlipbookLoadCallback keeps the host activity in a field typed y0.f. On success it launches FlipbookVizualizationActivity through fragment.A0(intent). On error it builds a Portuguese toast message from the same activity. Both names are unclear. The sibling code in BannerClickHandler and ProductMixFragment is being moved to androidx.fragment.app.FragmentActivity and startActivity at the same time. Leaving this class alone would mix the two vocabularies, and its constructor would no longer match whatever getAttachedActivity now returns. So I retype the field, the constructor parameter and the local in the error branch to FragmentActivity, and call startActivity on the fragment.

The logic has to stay the same. A null str still means success, with the "chosen" extra on the intent. The toast text and the cancel-previous-toast handling stay as they are. I still need to check that every caller passes a FragmentActivity. A test should confirm that a null error starts the flipbook activity with the extra, and that a non-null error shows the message containing str.